Kit binding has no coverage for a user who has no ID number on file. That user scans a kit, confirms the prompt, lands on the data-protection notice and has to enter a name and ID number before continuing. Nothing checks that this path works from start to finish. The path should save the entered ID number to the stored user info and link the sample record on the backend to the user's person. It should then open the bind-sample main screen with the post-back option visible. This first-time route is easy to break without anyone noticing.

The test class already drives the sample module end to end. It seeds kits through SampleEndpoints.of(backend).addKit, opens a scanned kit with openScannedKit, presses controls with AppDriver.click and confirms dialogs with clickInDialog. The newest test checks that bigu://sample/list with a state parameter picks the right ViewPager page. Every binding scenario I can find probably assumes a user who already has personal details. The branch where UserInfoModel holds no ID number is never exercised. That is the likeliest route for a first-time user, and it passes through two extra screens.

I will add a scenario that clears the personal type and ID number through UserInfoModel.updateUserPersonalType(null) and updateUserPersonalIdNo(null). It seeds a fresh kit, 88004, and walks the real UI: tv_next, confirm the dialog, follow to BindNoticeDataProtectActivity, tap tv_addidcard to reach BindAddIdCardActivity, type into et_name and et_idcard, then press tv_next. I check outcomes rather than intermediate calls. The stored ID number must equal what was typed. The backend record for 88004 must carry PERSON_ID. The screen that follows must be BindSampleMainActivity with tv_postback visible. A mock-based check of the request would not prove that the state is stored locally and on the backend. After submitting, a confirmation dialog may or may not show depending on how the screen reports success. I press its "ok" only when a dialog is actually showing, so the test does not depend on that detail.

I still need to check whether the fake backend accepts the ID submission and links the person to the kit record. It may need a handler for this. I also need to check whether the app code moves on to BindSampleMainActivity after the ID is saved. If either is missing, it has to be fixed in those files, and this test is what pins the behaviour down.